The OAuth token refresh state in the account flow is hard to read and does not line up with the APIs it relies on. It subscribes to the user repository through an unclear `c` call, reads the HTTP status through an unclear `a` field, and reaches the screen through `stateContext`. It should use the real RxJava, Volley and state-context names so it builds and can be maintained, with no change in behaviour.

Today `SCRefreshOAuthTokens` listens to `userRepository.observeState()` through a method named `c`. On `RefreshTokenSuccess` it moves to `SCShowApplyPageState`. On an error event it logs the user out for an `SCNetworkError`. For a bad request it calls `proceedAfterRefresh`. For any other server error it finishes. The 400 check compares `networkResponse?.a`. The meaning of `c` and `a` is unclear. They are not the standard `subscribe` and Volley `statusCode`. The state also talks to `stateContext`, while the sibling `SCSaveSmartLockCredentialState` is moving to `context`. So the shared state base class probably exposes `context`, but I still need to check that.

The fix is to rename, not to restructure. I call `.subscribe`, read `statusCode == 400`, and switch every `stateContext` use to `context`, including the one in `proceedAfterRefresh`. The routing stays as it is, so I leave branch order and casts alone. Other login classes are getting the same cleanup in step. These include `onError` becoming `handle` and the profile step's typed `Callable`, so anything else still using the old names needs a look. A test should pin down the routing. Success should lead to the apply page, a network error to logout, a server error with status 400 to the feature-flag-driven next state, and a server error with another status to `finish`.